The flash-sale list misbehaves in three ways. Rows drawn by the final else branch of the row setup can show remind or status buttons left over from a recycled view instead of the buy button. If I tap "remind" on one item and then another before the first server reply arrives, the first reply updates the wrong item. And the first remind tap can crash the app when the toast's custom layout is not used. I want each row to show the right buttons, each save reply to update the item it was sent for, and the toast to always appear.

Today the branch of the row setup that ends in the final else only attaches click listeners. It never sets the visibility of query_buy, iv_hasrobbed, bt_no_buy, bt_jijiang_buy, bt_start_remind or bt_already_remind. A recycled ViewHoler therefore keeps whatever the previous row left. The fix is to set all six at the top of that else: query_buy visible and the rest gone. A later block's else branch changes the remind buttons only when getIs_seckill_remind() is 0 or 1. Any other value now leaves them as set here or by recycling, so I will update that comment to say so.

The reply problem comes from currentPos. Each remind click writes this single field, and savehandlerRemind reads it again when the server answers, so overlapping requests all land on the last-clicked row. I could change savehandlerRemind to take the position from the Message. That means touching saveSaleRemind and the message format, which I would rather not do. Instead I capture currentPos in a final local at click time and pass saveSaleRemind a small Handler wrapper. The wrapper restores currentPos to that value and then calls savehandlerRemind.handleMessage, so the existing handler runs unchanged. The cancel call is not part of this change and still reads the last-clicked row. I will say that in the field's Javadoc rather than leave the old claim that both handlers behave the same.

The toast is built only when mToast is null. When the custom view is not inflated, the current else branch calls mToast.setText on that null reference, which throws. That branch should create the toast with Toast.makeText using the two joined strings. The unconditional setView(view) after it must become conditional on view being non-null, so it does not wipe the text toast's own view. setGravity and setDuration stay as they are.

Tests should cover a few cases. Scroll a list whose recycled rows move from the remind states into the final else branch, and check that only query_buy shows. Tap remind on two rows, deliver the first save reply late, and confirm it updates the first row's bean. Make the first remind tap go through the non-custom-view path and confirm a toast shows with no crash.